Downloaded post attachments currently land in the app's general directory, mixed in with everything else, and the "already downloaded" check looks there too. They should have their own dedicated downloads folder under the CyroFen storage area, alongside the image and audio folders. The existing-file prompt should keep working against that folder and keep its usual font.

In onGranted, the callback calls G.ensureAppDirectory() and then builds the target File from G.appDirectory plus the name after the last '/' of the URL. If that file does not exist, it hands off to activity.downloadFile. Otherwise it shows an AlertDialog offering either a re-download or playback. G now declares downloadDir ("/CyroFen/Zarand File/") and createDownloadDir(), which goes through ensureDirectory the same way the other folders do. So I switch both the directory creation and the File's parent to those. The existence check and the download have to agree on one folder. I also need to check that activity.downloadFile writes into downloadDir, or the check will miss files the download just saved. The font helper is now FontLoader.getInstance in the font package, so the dialog's typeface lookup follows that rename.

A URL ending in '/' still yields an empty file name, and I leave that behaviour alone here. A test should confirm two things. An existing file under the download folder should trigger the dialog, and a missing one should start downloadFile with the same name, URL and mimeType.